Consumers who join through an invitation get no greeting story when they first open the app. Only rank and friend-joined stories exist today. A single welcome-to-the-app story is wanted for invited consumers, and storing it again must not pile up duplicates.

The consumer interactor already handles profile work, such as saving the profile through `safeCall` and storing it. Stories are rows in the stories DAO, keyed by `StoryType`, and that enum only knows `NEW_RANK` and `YOUR_FRIEND_IS_WITH_YOU`. I add a `WELCOME_TO_APP` value. Then I give the interface and `ConsumerInteractorImpl` an `upsertWelcomeToAppStory()` returning `Result<Unit>`. It wraps `database.storiesDao().insert(Story(StoryType.WELCOME_TO_APP, count = 1))` in `safeDbCall`, so a database failure comes back as a Result and is not thrown.

I use a fixed `count = 1` instead of incrementing, because there is only ever one welcome story. The upsert meaning probably depends on the DAO's insert replacing rows that share a type key, and I still need to check the conflict strategy and primary key on `Story`. The caller that detects an invitation lives elsewhere. A test should show that calling the method twice leaves one `WELCOME_TO_APP` row with count 1.